The remove-ads test only exercises the billing view model and repository directly. It hand-builds a screen state, calls the product-loading job itself and launches the purchase on a bare Activity. It never shows that a user can actually reach the store screen, buy the three-month plan, lose the banners in the favourites list, and keep that after a restart. I want the test to drive the real main activity the way a user does. It should cover where ads appear in the favourites list, the purchase flow from the "Mehr" menu, and restoring the purchase on the next launch.

Today the test resets the fake PlayStore in a @Before and pulls BillingRepository and RemoveAdsViewModel out of Koin. It waits for the connection state to be CONNECTED, then fakes a screen-state object so it can invoke LoadProductsJob by hand. It asserts on the product models (product ids, title, formatted price, BillingPeriod), sets onClose, and calls launchPurchase with a plain Robolectric Activity. Finally it checks purchasedProduct, canShowAds and a second view model's reloadPurchases. All of that passes even if the menu entry, the product rows or the buy button were broken, because nothing goes through the composed UI.

I want the test to start MainActivity and walk the UI through activity.composition.root(). The consent test in the same package is moving the same way, opening "Datenschutzeinstellungen" from "Mehr", so the two will read alike. I considered keeping the view-model test and adding a separate UI test. But the view-model test depends on internals like the hand-made S.Z_2 state and the onClose hook, and those give little confidence. One scenario that buys through the screens and then looks at the favourites list covers the user-visible promise.

The flow is as follows. Reset PlayStore at the start of the test, since there is no @Before any more. Insert favourites through TrainSearchDao and start the activity. With two favourites I expect exactly one banner, "AD 300 x 250", in the third child of the first LazyColumn. With seven favourites, child 6 should hold an "AD 320 x 50" banner between "Fav 6" and "Fav 7". That pins the ad placement before anything is bought. Next, open "Mehr" and then "Werbung entfernen", and check that the route is REMOVEADS. Wait for the "1,99 € / 3 Monate" label, and confirm that the connection row, "Check" and the yearly "5,99 € / 1 Jahr" entry are present. Then select "Werbefrei (3 Monate)", expect "Preis: 1,99 €", and press "Kaufen". Once a flow is launched, that row must still be enabled. Completing the purchase must disable it while leaving the yearly row enabled, and the token must be acknowledged. Going back to "Favoriten" must show no banners.

For restore, start() pauses, stops and destroys the previous controller before building a new one. A fresh launch should show no ads, and the remove-ads screen should show the three-month row disabled again. I also assert that launchedFlows did not grow past one, so the restore comes from the store's existing purchases and not from a second purchase.

The waiting helper needs to change. UI lookups can throw while the tree is still settling, for example on a !! of a not-yet-present node. So waitFor idles the main looper first, evaluates the condition under runCatching, and only then checks the deadline. On timeout it prints root().print(), so a failure shows what was on screen. Whether BannerView.placeholder and the composition root helpers expose what I rely on (data, parent, enabled, texts, findAll) still needs a look in the runtime test support.

Edge cases matter here. Restarting the activity must not leave a stale controller alive. stopKoin in @After keeps each test's graph isolated. The disabled state is read as enabled == false, so a null value is treated as enabled.